The linked-card observer no longer matches the screens it feeds. The saved-card list really holds payment source entries, not bank entries, and the link-bank screen's adapters and layout have moved on, so the observer no longer lines up with them. As a result the saved-card list and the link-bank screen can fail to build or show the wrong data. The saved cards should show with the right bank details, filled in the same way as when the card list is refreshed. The link-bank screen should show or hide its direct-bank and international-card sections correctly.

Today, when the observer's first branch gets a value, it casts it to a list of BankModel. If the view binding still exists and the list is non-null, it merges the bank info passed in as the argument into that list through i_2.R0. It then hands the list to the linked-card adapter with setItems and sets the profile's linkBank flag from whether the list is non-empty. The other branch, for LinkBankFragment2, splits domesticCardList on isDirectBank. It feeds the Napas, direct and international adapters through setItems, and toggles topLayout and firstLayout on the binding.

The first branch is built on the wrong element type. The linked-card list is made of SourceResponseModel entries. LinkedCardFragment.refreshCardList now filters its pending requests down to SourceResponseModel before it fills in the bank info and assigns the adapter's items. The observer has to cast to that type and use the same merge path. Otherwise the two ways of filling the list disagree. The cast is unchecked, so it will not fail at the cast itself, but the merge and adapter calls expect sources.

I want the observer to call the same helper refreshCardList uses: RouterUtils.logHint.applyBankInfo, with FlowTransaction.Payment.value and the same trailing 4. Reusing i_2.R0 would keep a second, differently typed route for what is the same enrichment. I am not sure what the 4 means. I copy it exactly so both callers stay in step. The adapter is then given the list through its items property, as the fragment already does, instead of setItems.

For the link-bank branch, BankListAdapter takes data through setData, so the three adapter calls switch to that. The layout's section containers are now linkCardLeft and linkCardContent, replacing topLayout and firstLayout. The ClickHandler and BankListAdapter are being moved to the renamed search and item views too. The observer reaches into the fragment's adapters, binding, followWithdraw and domesticCardList. Those fields are becoming non-private in LinkBankFragment2, with domesticCardList typed as a list of BankModel, which is what lets the isDirectBank filters work. I still need to check that nothing else sets domesticCardList in a way that breaks that type.

The rules stay as they are. A null list skips the adapter and clears linkBank. An empty list also sets linkBank to false. A null binding drops the whole emission, flag update included. Non-direct banks always go to the Napas adapter. The direct section shows only when at least one direct bank exists. The international section shows only when some exist and the screen is not in the withdraw flow. The `!!` on the binding in the link-bank branch still assumes it runs between onCreateView and releaseResources.

A test should emit a list of SourceResponseModel with a bank list as the argument. It should check that the adapter's items are that same list, filled in with bank info, and that linkBank is true. An empty list should leave linkBank false, and null should clear it without touching the adapter. With a null binding, nothing should change. For the link-bank branch, I should cover domestic lists with and without direct banks, and international lists inside and outside the withdraw flow. Each case should assert the visibility of linkCardLeft and linkCardContent and what each adapter received.